Several Robolectric test helpers and tests hold the application from RuntimeEnvironment in a local named app0. The name is unclear, and it sits close to the `app` lambda parameter for AppOnStubServer. Give it a descriptive name everywhere it appears so the tests read clearly. Behaviour must not change.

Right now allowCalls fetches RuntimeEnvironment.getApplication() into app0. It uses that value to grant the recording, phone-state, calling, phone-number and contacts permissions. It also uses it to reach the TelecomManager shadow, which permits outgoing calls in ALLOW_ALL mode, and the KeyguardManager shadow, where it sets the keyguard locked. The same app0 local appears in openContactsTab, dialOnKeypad, OutgoingCallTest, RecentsTest and ContactDetailsTest. In several of those tests it sits right beside `app`, the AppOnStubServer handle, so readers can easily confuse the two. Nothing is functionally wrong. The problem is that the name says nothing.

I'm renaming the local to `application` in every one of those places. That matches the RuntimeEnvironment.getApplication() call it comes from. Inlining the call at each use would work too, but some tests use the value many times, so a well-named local reads better. It is a pure rename with no logic change and no new tests needed. The existing tests still have to compile and pass after it, which also shows no stray app0 reference is left.